The use-info list adapters use raw magic numbers for Android constants. Visibility checks compare against 8 and 0, and separator lines are colored with -1. Someone reading the code has to remember that 8 means GONE and -1 means white, which slows review and invites mistakes. The adapters should express these values by their framework names, with no change in behavior.

In UseInfoAdapter, the bind logic colors the top separator of the first row, and the bottom separators of the last row, with setBackgroundColor(-1). The expand/collapse handler tests detailsContainer.getVisibility() == 8 and hides the previously expanded layout with setVisibility(8). These integers are exactly Color.WHITE (0xFFFFFFFF, which is -1 as an int) and View.GONE. Switching to the named constants is a pure readability fix. The compiled values stay identical, so expansion behavior, the computed height and the icon swaps between btn_down and btn_up do not change. I need to import android.graphics.Color. View is already imported, so View.GONE resolves without anything new.

I'm choosing the framework constants over local int fields or a color resource. They are the canonical names and need no new definitions. A resource would also add a lookup for what is really a fixed value. The sibling adapters have the same pattern. UseInfoAdapter2 compares against 8, UseInfoAdapter4 compares against 8 and 0, and UseInfoAdapter4 calls setVisibility(0) for the sub-mall row, so I'll update them the same way, mapping 0 to View.VISIBLE. While there, I'll drop the redundant (View) casts in UseInfoViewHolder5. The remaining adapters still need a look for stray literals. Because behavior shouldn't move, the thing to confirm is that tapping a row still collapses the previously expanded one and expands the tapped one, and that the first and last rows still get white separator lines.